The news list adapter loads its images through a chain of single-letter calls such as a(), c() and d(). Nobody reading it can tell which call sets the default logo, which one turns animation off and which one enables a fade. That makes the image behaviour hard to review or adjust. The image requests should read as plain, self-describing Glide calls. What each row, the three-picture rows and the banners show must not change.

Today bindContent builds its request with d(), then a(R.mipmap.default_vp_logo), then c(). The three-picture binding and the banner pager only call a() with the same logo resource. The resource argument suggests a() sets the placeholder. What d() and c() do is unclear from their names alone. Other adapters and activities use the same letters, and there they sit where dontAnimate and crossFade belong. I plan to spell the calls out as placeholder, dontAnimate and crossFade. Adding a helper would only hide the meaning behind yet another name, and explicit builder calls keep each site readable where it stands.

I keep the order of the calls in bindContent exactly as it is, so the request is configured the same way as before. Whether dontAnimate followed by crossFade is really wanted is a separate question for later. The URL suffixes such as "/c/256x192" and "/c/300x200" stay untouched. The same rewrite is needed at the other call sites, some of which also use a g_2.b(context) entry point and will need the import switched to Glide. I'd check any remaining sites before calling it done. There is little logic to pin down in a test. The key check is that everything compiles and that rows still show the default logo while images load.